The settings screen's profile-loading method is named getUser_2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that makes clear it fetches the user's profile info, so the screen's code is easier to follow. Behaviour must not change.

In SettingActivity, onResume calls getUser_2 on every resume so that a nickname or avatar changed in EditUserActivity shows up. getUser_2 clears userInfo and then posts to the getUserInfo endpoint. It fills in the nickname and avatar, and userInfo stays null unless a code-1 reply carries a data object. The method works. Only the name is the trouble: the "_2" suffix hints at a second variant that does not exist, and the name hides the fact that this call mirrors the getUserInfo endpoint.

I am renaming it to getUserInfo, which matches the endpoint and the field it fills. It is private, so only callers in this class need updating, and probably onResume is the only one. I should still search the class for any other call before I finish. I am keeping the body, the URL string and the null reset exactly as they are, so this stays a pure rename. A test only needs to confirm that resuming still reloads the profile and that userInfo stays null when the reply is not code 1.